Crash protection around the download task, and around several other classes such as the ANR reporter, action router, click logger, mappers and profile helper, goes through a local helper whose method names drift from file to file: isDisabled, isCrashing, handleCrash, report, logException. This makes it hard to tell whether they share one notion of a "crashing" object and one reporting path. All of these guards should use the Facebook SDK's CrashShieldHandler, so a single mechanism decides when an object is shut off and receives every caught throwable. Callers must still see the same null or no-op results they get today.

In `DownloadTask`, `downloadFile` checks `CrashGuard.isDisabled(this)` twice, once before and once inside the outer try, and returns null if either check trips. Throwables from the inner body and from the outer frame both go to `CrashGuard.handleCrash(this, error)`, followed by a null return. The mode-0 branch of the dispatch switch wraps the call to `downloadFile((String[]) params)` in the same two-layer pattern and returns `result` when the guard trips or something throws. The post-execute path in mode 0 unboxes the `Boolean` result. It calls `onDownloaded` on the listener only when the guards pass and the value is true. Every nested catch reports to the helper.

The problem is not the shape of this code. It is the helper behind it. Across the codebase the same idea has several names: `isDisabled` here and in the mappers, `isCrashing` in `ViewClickLogger`, and `handleCrash`, `report` or `logException` for the reporting half. I want every site to ask `CrashShieldHandler.isObjectCrashing` and report through `CrashShieldHandler.handleThrowable`, so one shared registry decides which objects are shut off.

I could keep `CrashGuard` and have it delegate. That would leave the inconsistent names in every caller and an extra layer to read through, so I call the SDK handler directly at each site. The guard structure, the double checks and the return values stay exactly as they are. Only the calls change. The one real trap is argument order: the old calls take the object first, but `handleThrowable` takes the throwable first and the object second. Every catch needs to be rewritten as `(error, this)`, or `(e, SomeClass.class)` for the static methods. This file gains the import, and the other guarded classes each need it too.

One edge case matters. When `downloadFile` returns null, either because the object is flagged or because it threw, the post-execute branch still unboxes that null. The resulting exception is caught by the surrounding try and handed to the handler, as the comment there says. That behaviour stays the same, but once this file reports through the new handler, that unboxing failure goes there as well. I should also check whether `EventScheduledRecording` is actually used here, since nothing in these methods refers to it. The comments that still name CrashGuard probably deserve a wording pass.

Tests should cover a few cases. When the shield marks the task as crashing, `downloadFile` and the mode-0 dispatch return null or `result` without running the body. A throwable raised inside the download reaches `handleThrowable` with the task as the object argument. The listener's `onDownloaded` is not called when the result is false or null, and is called once with the file when it is true. A throwing listener is reported rather than propagated.